The POJO classes in the pojoClass package mark their JSON field names with an unclear annotation imported from qb.b_2, not Gson's standard one. They should carry Gson's SerializedName instead, so the JSON mappings are plain to read and the models depend on the public library API.

Right now GradientLinearRadial and the Kotlin and Java models beside it annotate their mapped fields with @b_2 or @qb.b_2 and a string key such as "colors", "gradient_radius" or "isFree". The name says nothing about what it does. Anyone reading the model has to trust that it means a JSON name mapping. I want Gson's SerializedName on every annotated field, with each key string kept exactly as it is. Keeping the keys is what keeps the same JSON structure mapping to the same fields. No field type, default or other member changes. GradientLinearRadial keeps its boxed Integer isFree defaulting to 1.

Some files import b_2 and others use the fully qualified qb.b_2 inline. In every case I replace the import or add one, so the files end up consistent. I also need to look for any remaining references to qb.b_2 elsewhere in the project, including any ProGuard keep rules for annotated fields. A test should parse a sample JSON payload into these models, for example gradient_angle and section_id, and assert that the fields fill in as before.